The app's end-to-end test class never exercises bad-pixel detection over the entire image from the expert panel. A regression there, such as a wrong threshold reading, a row-orientation mix-up, or detection simply not firing, would go unnoticed. I want a UI-level test that opens the bad-pixels tool, sets an ADU threshold, triggers "detect over the entire image" on the loaded test image, and checks that exactly the expected hot pixel is reported at the right coordinates. Afterwards the test should leave the app in a state that does not disturb the later tests or the final window close.

The test class runs its cases in a fixed order through @Order. The image-browsing test sits at 5, the about dialog at 6, bad-pixel merge/undo at 7 and the Siril test at 8. There is already a merge test for bad pixels that builds BadPixel objects by hand and drives OperationMerger through a DataHolder. Nothing, though, pushes the actual detection path through the widgets. I want the new test to run early, right after the state that has the test image open and before the watched-folder test. So I give it slot 4 and shift watched-folder to 5, browse to 6, about to 7, merge to 8 and Siril to 9. That keeps the whole sequence unique and unchanged apart from the insertion.

To reach the widgets I reuse the reflective `field` helper. First I fetch `toolBadPixelsPanel` from the app and show it with `app.showPanel(panel, true)`. From the panel I take `expertComposite`, and from that I take `detectEntireComposite`. I set its `aduText` to 20000, which probably sits below the synthetic star's peak and above the background. Then I find the button by its label, "Detect   " with the trailing spaces it apparently carries, and fire SWT.Selection on it. I fire the event instead of calling some internal detect method directly, because then the test covers the listener wiring as well. That means new imports for Text, BadPixelsComposite, DetectEntireComposite and ToolBadPixelsPanel.

The subtle point is coordinates. The detector reads the image as displayed, bottom-up. So the peak, which the fixture probably places at array row 50, column 60, surfaces as row 99. I encode the expectation as the exact set containing one BadPixel('P', 60, 99, 'H'), and I add a comment about the flip so nobody "fixes" the 99 back to 50. Comparing with Set.of equality also pins that nothing else crosses the threshold, and that the pixel is classified as hot and not cold. The row value depends on the fixture image's height, which I still need to confirm against how the test FITS is generated.

Detection probably runs asynchronously, so I poll with `waitFor` rather than asserting immediately. Cleanup matters. Detected points left in the composite would make the final window close ask whether to discard them, and that would hang the teardown. So I call `expert.clearPoints(false)`, presumably the no-prompt variant, and then hide the panel with `showPanel(panel, false)` so later tests see the usual layout.

The test therefore pins four things: the threshold is read from the text field, the button triggers whole-image detection, the vertical orientation is right, and exactly one hot pixel is found. No production code needs to change, only this test class.